The blocklist card's "updating" indicator passes its remembered modifier lambda through a cast to the bare name `Function1`. The name is ambiguous in this file, so the cast may fail to build or target the wrong type. The indicator should reliably get a Kotlin one-argument function.

While the blocklist is updating, the card remembers a value and casts it to `Function1`. It then hands it to `androidx.compose.ui.graphics.a_2.a` together with `indicatorModifier`, and passes the result to `UiComponentsKt.ToggleIndicator`. Which type the short name `Function1` points to here is unclear. The settings screen code changing with this has the same pattern for its `DisplayOptionsCard` and `PersonalReasonCard` callbacks. There, the short `Callback` casts also become `c8.a_2`. So the short names probably do not resolve to the types the callee expects.

I spell out `kotlin.jvm.functions.Function1` at the cast. I do not change imports, because other uses in the file, such as the class's `Function3`, may depend on the current imports. The remembered value, the `ToggleIndicator` arguments and the `updatingLabel` text stay the same. A build plus a UI check that the updating indicator still renders and animates would pin this down. It is still worth checking whether other unqualified `Function1` casts exist elsewhere in the file.